The home timeline, my activities and another user's activities share one paging position and one loading state. Scrolling or refreshing one of them skips or repeats posts in another, or blocks its loads. Each view should page through its own posts independently.

Right now OFFSET and loadingData are static on HomeTimelineFragment. Every instance shares them, and they outlive a recreated fragment. The fragment is used for several TimelineType values: the timeline, my activities, and another person's activities via otherPersonId. So whichever instance advanced OFFSET last decides where the next one starts fetching. A loadingData flag left true by one instance can also stop another from loading at all. Making both per-instance fields fixes the sharing. NUM is only a page size, so it can stay static. The alternative the code hints at, keying offsets by timeline type in a static map, would still leak state across recreations and adds complexity for no gain.

A recreated fragment will now start from OFFSET 0. That is probably right, but I still need to check what restoring state expects. I should also check any other code that reads these fields statically, since those references must change. A test should open two timeline types, page one, and confirm the other still fetches from offset 0 and is not blocked by the first one's loading flag.